Several activities declare a local on one line and assign it on the next, for example the nature ids read from the dominant-natures array and the Intent built in each click handler. This adds noise and makes the code harder to scan. Tidy it so each value is declared where it is first assigned, with behaviour unchanged.

In ShowDominant's onCreate, natureId (final) and secondNatureId are declared with no value and then set from dominantNatures[0] and dominantNatures[1] a few lines later. In the button's onClick, an Intent is declared and then assigned a new Intent targeting RelatedCounselingActivity. The split brings nothing: no branch assigns these differently. I fold each declaration into its first assignment. natureId stays final, because the anonymous OnClickListener captures it and puts it in the Bundle. secondNatureId stays non-final, since code further down probably reassigns it. The comment says the nature value 0 has no name, so I need to check that before I change anything about it.

The same two-line Intent pattern repeats in every click handler of RelatedCounselingActivity, so I apply the same fold there for consistency. Behaviour is identical, so no new test is needed. Building the app and checking that navigation still passes the same natureId is enough.